The two-button dialog on the image adjust screen (add another page, or go on) is handled by a class tied to the confirm dialogs' callback interface, and it calls into ImageAdjustActivity the wrong way. It uses a result-applying method where it should record a click, and it reads a raw field for the screen's entry mode. It also treats its continuation as a file-type object. The wanted behaviour: each button records the click. "Add" opens the camera with the screen's entrance type. "Go on" runs the supplied continuation.

Right now BitmapResourceEncoder implements DialogCallback alongside ResourceEncoder and zzcni, and keeps two untyped slots, first and second. In onStart it looks up a string, casts first to ImageAdjustActivity, passes the string to applyResult, reads the activity's mode field and starts CameraActivity with 3 and that mode. In onStop it calls applyResult the same way and then casts second to FileTypeNames before invoking it. DialogCallback belongs to the confirm dialogs, but this is a different dialog with a start/stop pair. So I want a separate small interface in the callback package with just onStart and onStop, and the class should implement that one.

The calls into the activity need fixing too. The button presses are click tracking, so trackClick is the right call, not applyResult. The entry mode should come from getEntranceType() rather than from a field. The companion reference should use the type ImageAdjustActivity.Companion, and second should be treated as a plain Kotlin Function0, because the "go on" action is just a no-argument continuation. I am keeping the existing split of first and second instead of adding typed fields. The class also serves as a resource encoder and a zzcni, so changing its constructor shape would reach further than this fix needs.

Wherever this object is built for the dialog, I still need to check that the dialog accepts the new interface and that a Function0 is passed as second. Anything else in that slot would fail the cast when the second button is pressed. A test should check that onStart tracks the click once and launches CameraActivity with 3 and the activity's entrance type. It should also check that onStop tracks the click and invokes the continuation exactly once.